The list binders and view holders in the IM frontend no longer line up with the APIs the rest of the module uses. They reach the shared singleton through an old accessor, mix several dp-to-pixel helpers, chain Picasso calls whose names are unclear, and import a local rounded image view instead of the library one. The custom-item row in particular still uses the older image-loading extension. I want these call sites moved onto the current accessor, helper, extension and library class so the module builds consistently and image loading behaves the same everywhere.

Right now CustomItemViewBinder gets Picasso and the context through Factory.get(). It computes its 44dp icon size with ViewUtils.dpToPx. It loads NetImage icons with picasso.loadImage, sets LocalImage icons from their resId, and imports RoundedImageView from the zanim round package. Other screens are already partly moved. TransferCustomerAdapter imports safeLoadImage, for example, but they still call Factory.get(), dp2px, dipToPx, and Picasso methods with unclear one-letter names such as a, b and c.

I'll change each of these call sites in the same way. The singleton becomes Factory.getInstance(). Every ViewUtils dp conversion goes through ViewUtils.dpToPx. The unclear chain calls become resize, error, resizeDimen, fit and centerCrop, and the RoundedImageView import points to the makeramen library. In this binder the NetImage branch switches to safeLoadImage with the same height, width, url and target arguments. I'm keeping the icon kinds as a `when` over the sealed type instead of adding a fallback branch, because the two branches already cover every case. The layouts that use the rounded view probably need a look so their tags match the library class. MessageTextItemViewHolder's context extension import moves from dpToPx to dip2Px, so its max-width calculation keeps working.

A test should check three things. A NetImage icon is requested at the 44dp pixel size. A LocalImage icon gets its resource directly. Rows still show the primary colour behind an icon that is still loading.